The settings-screen test that taps the version entry waits for any dialog to appear before clicking its confirm button. Another dialog could be the latest one when the condition is checked, so the test may go on with the wrong dialog and fail in confusing ways. It should wait specifically for the check-version dialog. The test file also carries unused imports and spells out fully qualified Android class names inline, which makes it harder to read. The wanted result is a test that waits for the right dialog and reads cleanly.

Today the version-check step in CampusMeTest opens SettingActivity, clicks R.id.version, and then polls with AppRun.until until ShadowDialog.getLatestDialog() is non-null, waiting up to 5000. After that it clicks R.id.confirm on whatever that latest dialog is. It then reads the "plato" id from the "downloadplato" preferences and checks that the enqueued DownloadManager request points at the expected apk URI. The weak spot is the wait. Non-null only means some dialog exists. If an earlier dialog is still the latest one, perhaps a progress or loading dialog, the condition passes at once. The confirm lookup then runs against the wrong dialog and either throws or never starts the download.

I'll tighten the condition so it holds only when the latest dialog is a CheckVersionDialog, using an instanceof check on getLatestDialog(). I could instead look for a dialog that simply has R.id.confirm, but another dialog could have a button with that id too. The dialog's type states the intent directly and is cheap to check. A null latest dialog fails instanceof, so the case where no dialog has appeared yet is still covered. The 5000 timeout stays as it is.

While I'm in the file, I'll tidy the imports. LinearLayout, Crop and Calendar are probably unused here, and I'll confirm that before removing them. DownloadManager and Bitmap are written fully qualified in the version test and in the png helper, so I'll import them and shorten those references. Nothing changes in behaviour apart from the dialog condition. CampusUniversityTest has the same style issue: its list helper takes android.app.Activity written out in full, and an android.view.View import there looks unused. I'll give it the same cleanup so the two tests read alike.

With the change, the test should fix that the dialog shown after tapping version is the check-version dialog. Clicking its confirm button should enqueue a download for the expected apk URI, looked up by the id stored in preferences. The rest of the flow should behave as before.